The hand-written dependency factories implement a homegrown Provider2 interface instead of Dagger's own factory contract, so they sit outside the standard Dagger typing. The presenter factory for vin-incentives modify-search, and its sibling factories, should conform to Dagger's factory type consistently.

Today VinIncentivesModifySearchFragmentPresenter_Factory declares itself a Provider2 of the presenter. It holds javax.inject Provider fields for the view, the event bus, the TurboServiceLauncher and, probably, the preferences, and builds a fresh presenter on each get(). Provider2 lives in the unnamed package. Other factories in the codebase already lean on dagger.internal, for example Preconditions, so the homegrown interface is the odd one out.

I'm switching the implemented type to dagger.internal.Factory, keeping the same generic argument, and dropping the Provider2 import. Keeping Provider2 and only aliasing it would leave two parallel contracts. This has to be done across every factory that implements Provider2: the module view factory, EvProvider, ConfigModule and the rest. Otherwise anything expecting a Factory would reject them. Whether Provider2 can be deleted, and whether any callers still reference it, needs a look. A test should confirm that the component still compiles and that get() still returns a new presenter each time.